When several log entries are written at nearly the same time, the stored log table can exceed its cap of 100 entries, or the trimming step can delete the same oldest row twice. Concurrent log writes should keep the table within the cap and reliably drop the oldest entry.

Each call in LogUtil starts a new Thread. That thread reads the full list through getLogAddDao().getLogAddDbModelList(). If the list size is at least 100, it deletes logAddDbModelList.get(0). Then it calls addLogAddDbModel(logModel). These three steps form a read-check-write sequence with nothing protecting it. Two threads can read the same list and both see 99 rows, so both insert and the table goes past 100. Two threads can also both see 100 and both delete the same first row, so the cap drifts.

The fix is to run the whole sequence inside synchronized (LogUtil.class). A class-level lock fits because the background Runnable holds no shared instance, and each call creates a fresh thread, so only a static lock serializes all writers. A single-thread executor would also work, but it restructures more code. A database transaction depends on what the DAO supports, and I would need to check that.

A test should fire many concurrent log calls and then assert the stored count never exceeds 100 and that the oldest rows are the ones removed.